Restarting the per-section countdown in the course player is unreliable. If the countdown is started again while a previous timer thread is still held, for example after it ran down to zero on its own or without an explicit stop in between, the app tries to start an already-started thread and can crash. The remaining-seconds value is also changed both by the playback progress callback and by the background timer, so decrements can be lost and the timer may not see stop or pause promptly. The countdown should restart cleanly, run on one timer at a time, and stay accurate.

Right now `startRemainTimeThread` builds a new `RemainTimeThread` only when `mRemainTimeThread` is null, and otherwise calls `start()` on whatever instance it holds. The comment relies on `stopRemainTimeThread` nulling the field before the next start. That leaves gaps. If the timer reaches zero and leaves its loop on its own, or if start is called twice in a row, the field still points at a thread whose state is no longer NEW. Calling `start()` on it then throws `IllegalThreadStateException`.

The shared state is also plain fields read and written across threads. `mCurrentSectionRemainSeconds` is decremented in `onProgress`, which probably runs on the player or main thread. The `RemainTimeThread` loop decrements it too, and `resetProgress` and `resetRemainTimeThread` assign it. A decrement is a read-modify-write, so two of them at once can lose one. `onProgress` also floors the value at 0, and the timer's decrement can land between that check and the write. `mIsThreadStop` and `mIsThreadPause` are not volatile either, so the loop has no guarantee of ever seeing a stop or pause.

I could make the null check stricter or require every caller to stop first, but the callers are the risky part, so I'd rather make start itself robust. It reuses the held instance only while its state is still NEW. Any other state gets a fresh thread. A replaced thread may still be asleep, though, and must not keep counting. So the run loop checks that `mRemainTimeThread == this`, both in its while condition and again after each `sleep(1000)` before decrementing. A superseded thread then skips the tick and exits on its next check. Making `mRemainTimeThread` volatile lets that identity test see the replacement. The two flags and the counter become volatile too, for visibility. Every write to the counter, including the decrement and floor in `onProgress` and both reset methods, goes inside `synchronized` on the view model instance, so each update happens whole. `mLastProgress` stays as it is. It is probably only touched from the progress callback's thread, though that is worth confirming.

A few edge cases need care. After a natural exit at zero the thread is TERMINATED, so the next start replaces it. A thread that is replaced mid-sleep wakes, sees it is no longer current, and skips its decrement. `resetRemainTimeThread` clearing the flags must not revive a superseded thread, and the identity check covers that. The stop and pause flags are shared, so setting stop still halts whichever thread is current.

Tests should cover several cases. Calling start twice with no stop must not throw, and only one thread's ticks should reduce the counter. Start must also work after the countdown has finished on its own. Concurrent decrements from `onProgress` and the timer should lose no counts, and `onProgress` should still keep the value from going below 0.